Network failures in the client report their error codes as bare numbers typed directly into each throw site, such as 5000 for a failed connection. The same codes recur across the socket, WebSocket and recognizer classes. They should come from one shared definition, so each code is spelled the same everywhere and cannot drift between classes.

Today `Connection` throws a `TcpException` with the literal 5000 in two places. One is when connecting times out with a `SocketTimeoutException`. The other is the general failure path, which logs "connection failed." first. `WsConnection` and `Recognizer` hard-code the same 5000, plus 5001, 5006 and 7000, for authentication failure, closed connection and internal errors. Nothing ties these numbers together. A typo in one class would quietly give a different code for the same condition. I could add private constants in each class, but that still duplicates the values. So I'm pointing every site at the shared `calveza.client.Err` constants, here `Err.ENO_NETWORK_ERROR_CONNECT`. `Connection` needs an import for `Err`, since it probably lives in another package. The component string and messages stay exactly as they are.

The main risk is callers that compare numeric codes. `Err.ENO_NETWORK_ERROR_CONNECT` has to stay 5000. Likewise the authentication, connection-closed and internal constants have to match the 5001, 5006 and 7000 they replace. A test should pin those values and check that a connect timeout in `Connection` still produces a `TcpException` carrying 5000. The remaining `Recognizer` sites and any other classes still using literals need the same treatment.